A scripted tap on an element fails with "(not on screen)" when that element sits further down a list and is off the visible part. A real user would scroll down to reach it. Tapping should find such rows and buttons by scrolling the list, so tests no longer break just because content grows past the screen.

Today the tap method picks a root view, preferring a showing popup's content view. It resolves idName to a resource id, or falls back to shown() when the id is 0. Then it walks up to a clickable parent and calls performClick. If the lookup returns null, the tap simply reports "(not on screen)". Elements in a list that extend below the visible area are probably never created, since recycling lists bind only visible rows, or they are not shown. So the lookup misses them.

I'll retry the lookup after scrolling. A small recursive helper walks the tree depth-first, skipping views that aren't VISIBLE, and picks the first ViewGroup with canScrollVertically(1). It scrolls that view down by half its height, with a minimum of 1 pixel, and reports whether it moved anything. Half-height steps keep the target from jumping past the visible region. The retry loop is capped at 20 attempts so an endless list cannot hang the run, and it stops as soon as nothing can scroll. A test should place a button far below a list's visible end and check that the tap succeeds. It should also check that a missing id still fails cleanly.